The order-entry test class only checks one path: a market buy that fills and then shows up as a position. Nothing checks the case where a limit buy is priced below the market. That order should sit at the broker as waiting and cancellable, and the user should be able to take it back from the page. This path is the second thing traders do most often, and a regression in it would pass unnoticed. I want a test that places such an order through the real page and cancels it. It should confirm the order ends up cancelled and that the held position does not change.

Today the single test, aMarketBuyFillsAndShowsInThePositionsTab, does all the page setup inline. It starts the quote module, logs in to the quote server, builds the activity and waits until mTradeOrderMgr.mOptionData is filled in. After that it does the market buy. A second test needs the same opened order page. Copying about thirty lines of login and activity plumbing would let the two copies drift apart. So I am moving that setup into a private static helper that returns the PbNewTradeOrderFragment. The existing test then calls it and goes on with its heldLots assertion of "3" as before. Keeping the setup in a plain helper, not a @Before method, leaves each test free to decide when the page opens.

The new test has to make the price a typed limit, not the default opponent-price mode. The rule the user sees is that a step on the price button takes the page out of the price mode. So I click the reduce-price button first, then set the price text to 3400 and the amount to 1. If I only set the text, the page would probably still send at the opponent price and the order would fill. Then I buy, idle the main looper, and confirm the dialog. Placing the order is async, so I wait until the last broker order for account 80001001 shows status "0". I also wait until the current trade data's GetDRWT_CD() is non-null and non-empty. The cancel path probably reads that cancellable list, so it has to be loaded before I try to cancel.

To cancel, I send message 100011 with arg 0 to page.mBaseHandler. As far as I can tell, that is what the row's cancel button sends. This is the part I am least sure of and should check against the handler before relying on it. Then I idle the looper again and confirm the cancel dialog.

The test should pin down three things. The order reaches status "3" after first showing "0". The held lots stay at "3", so the cancelled order leaves the position alone. And field 156 of the newest order is the status that is read. For this I add an orderStatus helper that returns an empty string when there are no orders, so the early waits do not throw while the list is still empty.